The list has three paging problems. After loading more, it scrolls to the wrong row: with 20 rows already shown and 10 added, it lands on row 10, not on the first new row. Returning from a comment screen rebuilds the list wrongly when the last page was not a full 10 items, so earlier items get dropped or duplicated. Pull-to-refresh with a type filter active reloads the unfiltered list and loses the filter. The list should keep the user's place, its contents and the active filter through all three.

In the load-more branch, `size` holds the row count before the new page arrives, but the call passes `mDatas.size() - size`. That is the number of rows just added, not a position, so the list jumps back toward the top. The row I want is the first new one, whose index is simply `size`. The empty-page branch, which jumps to `mDatas.size()`, can stay as it is.

`parseData` rebuilds the list by keeping every item except the last 10 and then appending the freshly fetched page. That works only when the last page was exactly 10 long. With 25 items, where the third page holds 5, it keeps indices 0 to 14 and then appends page 3, so items 15 to 19 are dropped. Since the fetched page is page `count`, the right cut is everything before that page, which is `(count - 1) * 10` items, matching the showLength of 10. On page 1 nothing is kept. I'll drop the local `size` variable and update the doc comment to match.

In the refresh path I reset `count` to 1, but it always calls `setNetApi`. When `mSelectType` is neither 0 nor -1, a type filter is active, so page 1 has to come from `netApithingsSelectQuery` instead. Tests should check three things: after loading more from 20 rows, the selection is 20; `parseData` with `count` 3 keeps indices 0 to 19 whatever `mDatas.size()` is; and a refresh with a filter active goes through the filtered query.